The order confirmation dialog no longer builds against the reworked cart and session APIs. The cart loader now exposes its state as an observable value rather than offering a customer-token getter, and the user manager is read through the user id. The dialog should again get the customer identifier and session value from these sources. It should keep logging payment completion for prepaid (WABI_PAY) and cash orders whenever the order result comes back, so checkout and its analytics keep working.

In `initializeOrder`, the dialog reads the customer token with `viewModel.cartLoader.getCustomerToken()` and the session with `userWSManager.getSessionToken()`. The cart loader is probably now LiveData-like, so I read `cartLoader.value?.customerId` instead. That can be null when nothing has loaded yet, which fits the later checks that treat a missing token as a reason to open another screen first. For the session I call `userWSManager.getUserId()`. The existing rule stays as it is: the value is passed as `solteFenSessionToken` only for `PrePaidPaymentMethod`. I still need to confirm that the backend accepts the user id in that field.

The inline observer on the order LiveData logs `analytics.paymentCompleted` on every emission, whatever the result. It passes "WABI_PAY" for prepaid, `selectedPayment.type` for cash, and nothing otherwise. Other screens in the checkout flow are moving to shared observer classes that switch on an index, so I hand the observation to `app.ui.ResultObserver(this, selectedPayment, cart, 1)` instead of keeping a fragment-local lambda. I still need to check that kind 1 in `ResultObserver` does exactly what the lambda did. That means logging on every emission, including failures or nulls, using the same two labels and skipping other payment types. A test should pin this down: for prepaid, cash and other selections, one emission of the returned LiveData gives exactly the matching `paymentCompleted` call or none. A second test should cover a null `customerId` taking the no-token branch.